In the new-jobs list, when loading the next page fails because of a network error, the "loading" row stays at the bottom and no further page is ever requested. The list is stuck until the screen is reopened. When the server's list data cannot be parsed, nothing is shown and any rows already parsed are not displayed. The next-page failure should clear the loading row and let a later scroll retry the same page. A parse failure should show the rows already read and tell the user the data was unreadable.

Today the page-fetch thread in the scroll listener sends a bare -1 message on any exception. The handler only shows the neterror toast, so the footer stays attached and loadfinish probably stays false, which blocks every later request. That thread also writes its response into a `json` field, which is probably shared with the first-page load. I'll make it a local `String json` so the two loads can't overwrite each other. In the list-parse handler, the catch block is empty. Rows added before the exception stay in the data, but the adapter is never told about them and the user gets no message.

For the paging failure, I'll send `list1` as the -1 message's obj. The handler can then tell a next-page failure apart from other -1 sources, which send no obj, and remove `listviewFoot` only in that case. I won't set loadfinish back to true right there. The list is still scrolled to its end, so onScroll would probably fire again at once and retry a failing request over and over. Instead, onScrollStateChanged sets loadfinish to true once no footer is attached, so the retry waits for the user's next scroll. The page counter should be left alone on failure, so the same page is asked for again. Whether the end-of-data check in onScroll still holds with this change needs a look. In the parse catch I'll call notifyDataSetChanged and show the json_error toast. JobSearchListActivity gets the same paging treatment, and the video activities the same parse treatment.

A test should fail page two and check that the toast appears, the footer is gone, and the next scroll requests page two again. It should also feed malformed JSON partway through a page and check that the earlier rows show along with the json_error toast.